The second-hand house list's browse statistics (event ABG0001) report the wrong city after the user switches cities. If the list is first opened in one city, such as Shenzhen, and the user then switches to 广州 and opens the list again, the browse events still carry the first city's id in their cityId field. City-level browse figures are then credited to the wrong city. After a switch, every browse event the list sends should name the city that is currently selected, not whichever city was active when the first event was sent.

In ESFStatisticHelper.statistic, the ABG0001 event object is created lazily the first time pageStatisticEvent is null and reused after that. Its cityId is filled in only inside that one-time block, from AppSettingUtil.getCityNo. Every later call reuses the stored value. The comment says so directly: cityId keeps the city read on the first call. A later city switch never reaches the event. The object probably outlives a single list screen, because otherwise reopening the list after a switch would already build a fresh event.

The smallest fix is to keep the lazy construction of the event, its Content with typeId "3", and its Location as they are, and to read cityId fresh on every call, outside the null check. I don't want to rebuild the whole event each time. The comment also says fields set for one statistic type stay until a later call overwrites them, and rebuilding would change that behaviour for every field, not just the city. Listening for city-switch notifications and patching the cached event would work too, but it ties the helper to another mechanism, when one read per call is enough. I'll update the comment so it states the new rule for cityId and keeps the note about the other fields.

The check belongs in ESFListActivityTest, driven through the fake backend. Today the @BeforeClass only calls AppHost.startBackend() and drops the result, so I'll keep the returned BackendServer in a static field. That lets the test read its reports.

The test opens ESFListActivity under the default city and waits until 30 titles have loaded, so at least one browse event has gone out with the first city. It then sets the city to "000003" through AppSettingUtil.setCityNo, records how many reports exist at that point, and opens a second ESFListActivity. Counting only reports after that index keeps events from the first screen out of the assertion. It waits until at least one ABG0001 report arrives, so an empty result can't pass the loop vacuously. Then it parses each report's label as JSON and asserts that cityId equals "000003". Using the label as the assertion message makes a failure show the whole payload.